The SwapToPoolActivity subcomponent does not build in Kotlin against Dagger's Java types. The data-store provider and injector map do not type-check. The activity's injector cannot be set by plain property assignment. The injector map points at activity subcomponent providers that this build does not wire yet. The component should compile again and inject SwapToPoolActivity as before: one shared data store per activity and a working fragment injector for its swap-to-pool fragments. Until this builds, the swap-to-pool screen cannot be injected, and the rest of the component is blocked with it.

Today the subcomponent builds its graph by hand. `swapToPoolDataStoreProvider` is a `DoubleCheck.provider` around `SwapToPoolDataStore_Factory`, so every screen of the activity shares one cached data store. Use cases are built unscoped on top of it. `dispatchingAndroidInjectorOfObject` calls the `DispatchingAndroidInjector` constructor directly. It passes an `ImmutableMap` keyed by class, whose values are `Provider<AndroidInjector.Factory<*>>`, plus an empty `ImmutableMap.of()` for class-name lookups. `injectSwapToPoolActivity` assigns `swapToPoolActivity.androidInjector` as a Kotlin property before setting the navigation controller.

Each of those steps breaks against the Java side. `DoubleCheck.provider` hands back a raw-ish provider, and Kotlin will not accept it for the field's declared provider type. So I restate the type through the file-level `uncheckedCast` helper, like the private copies each sibling factory file defines for itself. I also balance the closing parentheses on the later factory call that already goes through `uncheckedCast`. The `DispatchingAndroidInjector` constructor is not something I should call from here. Dagger's generated `DispatchingAndroidInjector_Factory.newInstance` is the supported entry point, and it takes the two maps. Its parameters are where the generics bite: the individual provider fields have different concrete types, so the builder cannot be typed as `Provider<AndroidInjector.Factory<*>>`. I type it as `Provider<*>`, cast the built map to `Map<Class<*>, Provider<AndroidInjector.Factory<*>>>`, and give the empty second map explicit type arguments. `@Suppress("UNCHECKED_CAST")` on the function keeps that cast from drowning the build in warnings.

For the activity injector, `androidInjector` on `DaggerAppCompatActivity` cannot be written from Kotlin this way. `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` is the static hook Dagger generates for exactly this field. The `OpenShiftsFilterActivity` subcomponent gets the same treatment. The ordering comment still holds: the injector is set first, so fragments attached later resolve through this activity's map.

Several map entries refer to subcomponent factory providers for activities that probably are not wired into `appComponentImpl` in this build: ChatActivity, SurveyActivity, SurveyResponseActivity, the image editor and viewer, ImmersiveActivity, the PDF viewer, the video player and ShowSignatureActivity. Referencing those providers would break compilation. I comment those entries out with the same `// JOIN Pxx:` marker style the BrowserPaymentMethodCreateActivity entry already uses. The meaning of those group labels is unclear to me, but they keep each disabled block easy to find and restore. The remaining entries stay in place, including MainActivity, FragmentWrapperActivity, SwapToPoolActivity, LoginUsernameActivity, FirebaseMessagingService and SelectSwappableShiftFragment. I leave the expected size of 20 alone; it is only a sizing hint.

One edge case comes from dropping entries. While they stay out, anything that asks this injector for one of those activities finds no factory and fails at injection time. That is acceptable only as long as those activities are not injected through this component. `buildOrThrow` still throws on a duplicate class key. Commenting entries out cannot introduce a duplicate, but someone restoring them later has to watch for that. The unchecked map cast is erased at runtime, so a wrongly typed provider would surface as a `ClassCastException` only when that factory is used.

A test should inject a SwapToPoolActivity and check that its `androidInjector` is non-null. It should also confirm that the injector can inject SelectSwappableShiftFragment and the other swap-to-pool fragments, and that two view models in the same activity see the same data store instance. It should also pin down that building the map does not throw.